The dependency-lookup lambdas do the same job: scan the root store, fall back to a registered factory, then try the scope's resolved store. Yet each one reaches the container through different names for the same things: the root scope constant, the store accessor, the "not found" message helper and the scope resolver. ContainerLookup still uses its own set of names. I want it to use the one shared set the other lookups are moving to, so every lookup reads the same way and can be checked and maintained together. Lookup behaviour must not change.

ContainerLookup resolves a LogUidProvider. It takes the root scope from KoinApp.rootScope() and gets that scope's store. It scans the store's instances for the first one that passes an instanceof check. If none does, it calls the factory registered under the Kotlin class reference and caches the result in the store. If there is no factory, or the factory returns null, it throws DependencyNotFoundException. The whole attempt is wrapped in a Result. If the Result holds an exception, the lambda repeats the scan against the store that ScopeResolver returns for the scope. The logic is fine. The problem is the vocabulary: this file uses DiScope.INSTANCE, DiScope.instanceStore, InstanceStore.missingDefinitionMessage and ScopeResolver.resolveStore. The sibling lookups are converging on DiScope.ROOT, DiScope.storeOf, InstanceStore.notFoundMessage and ScopeResolver.resolve.

I will switch each reference to its shared counterpart and leave the control flow alone. One alternative is to keep the old names as aliases so this file compiles unchanged. That would keep two names for one accessor, which is exactly the inconsistency I want gone. Pulling the scan, factory and fallback steps into one helper would also be tempting, because the files are near copies of each other. That changes structure and is a separate piece of work; this one is purely about naming.

Some details need care. Both throw sites, the missing factory and the non-LogUidProvider result, must use the same message helper, so the exception text stays identical. The companionScope local only holds the root constant and is not used in the lookup. It must still point at the renamed constant, or the file will not compile. I also need to confirm that notFoundMessage produces the same text as missingDefinitionMessage did. I still need to check that, and I need to confirm that storeOf and resolve return the same store objects as the old accessors. Every remaining caller of the old names has to move over too, or the old names cannot be dropped.

A test should cover four things. An instance already in the root store is returned without the factory being called. A missing instance triggers the factory once and is cached. A missing factory raises DependencyNotFoundException with the expected message. A failure in the root store falls through to the scope's resolved store.